The devices journey test in DevicesTest repeats scans by building a fresh ScanActivity directly with Robolectric. That skips the way a user actually gets back to the scanner. Instead of building the screen by hand, each repeat scan should go through Home's scan button in the title bar, as a real user would. The test would then also check that Home's entry point still opens the scanner every time. It should keep checking the same outcomes: befriending a user, the already-friends state, findbuy for the same and for a different user, opening a plain link, and showing plain text.

Right now `scanAgain(String text)` builds a new `ScanActivity` through `Robolectric.buildActivity(...).setup().get()` and passes it to `scan`, which shows the scanner the text and returns whatever `AppHarness.next(scanner, 5000)` starts. The first scan in the test probably comes from Home, but every scan after it is built in isolation. The test passes even if Home's scan button stops working after the first time, or if the scanner only behaves correctly when launched without Home. That gap is why I want repeat scans to take the user's path as well.

My plan is to give `scanAgain` the Home activity as a parameter. It will click the first child of the `R.id.titleBar` ViewGroup, which I take to be the scan button, and then pick up the started scanner with `AppHarness.next(home, 5000)` before calling `scan` on it. I could look the button up by its own id, but the helper's doc comment will name it as Home's scan button, and I'm not certain that button has an id that's safe to use. Indexing the title bar's first child is a bit fragile, and I should confirm that index 0 really is the scan button in Home's layout. Once the helper no longer refers to `ScanActivity`, its import goes away.

Each call in the test then becomes `scanAgain(home, ...)`. `home` must still be the same live Home activity at those points. Earlier steps such as the friend-follow step finish their own activities and don't finish Home, so `home` should still be there. It's worth checking that Home's scan button doesn't need a permission or a one-time state that applies only to the first scan. The five-second wait in `AppHarness.next` matches what `scan` already uses.

The assertions don't change. The friend scan shows "小刚" and a `btnAction`. Clicking it finishes the activity and shows the toast "已互相关注". A second scan of the same user has no `btnAction`. A findbuy scan for userId 4 starts `BuyMusicActivity`. For userId 5 it finishes with "请确认app和钢琴的用户是否一致". An https link finishes and passes the URL extra. Plain text "弹钢琴 123" shows up as the result. Because all of this now runs through Home, the test also pins down that Home can launch the scanner repeatedly.

Elsewhere, `MusicRoomTest` drops its guest-add-to-sign-in check, and its book-detail test is renamed to focus on buying the book leading to recharging. That change belongs alongside this one, but it doesn't touch this helper.